The teenage mode screen in the setting module does not compile against the current shared base classes and dialogs. The MviActivity constructor, MessagePopup and TeenageModePasswordPopup have new parameter names, and this screen still passes the old ones. The screen also cannot be opened through ARouter, because it has no registered route. Other setting screens have the same problem. The screen should build again and keep its behaviour: the exit-app reminder, the set-password flow, and the confirm-password flow. It also needs to be reachable by a route path, so other modules can navigate to it.

TeenageModeActivity extends MviActivity and passes its view model class and title through named arguments viewModelClass and titleId. It builds a MessagePopup with mMessageTitle and mConfirmClickListener for the "exit APP while teenage mode is on" reminder. For the password dialogs it builds TeenageModePasswordPopup with mTitle, mMessage, mPasswordHint, mConfirmText, isConfirmPassword and onConfirm. The shared APIs now use different names: the base activity wants vMCls and titleRes, and MessagePopup takes message and onConfirmClick. That matches how BlacklistActivity and QuickAccostListFragment are being moved over. The popup's new names are probably title, message, hint, btnText, isDoubleCheck and onConfirmClick, and I still need to check its constructor to confirm them. With the old names the file simply doesn't compile.

The fix is a rename only. Every value stays as it is. The exit reminder keeps the same text, and its confirm callback still reports the process kill to UMeng, finishes all activities and kills the process. The set-password dialog still asks for the double check, with isDoubleCheck set to true where isConfirmPassword was, and calls viewModel.openYouthMode. The confirm dialog still skips the double check, keeps an empty title and message, and calls closeYouthMode. I map each old parameter to its new one by meaning. The one that needs care is the boolean: isConfirmPassword becomes isDoubleCheck with the same value, not an inverted one. I could add shim parameters to the popups so old call sites keep working, but every caller in the module is being migrated anyway, so I'd rather follow the new API than keep aliases.

For navigation I add an ARouter @Route annotation with a path under /setting/activity/, following the blacklist and charge_setting routes. The path is /setting/activity/teenage_mode. Any caller that opens this screen by path has to use exactly that string. Where that path constant belongs, probably in a shared router tools class, is still worth a look.

The view model exposes openYouthMode and closeYouthMode and emits OpenTeenageModeSuccess or CloseTeenageModeSuccess, so the activity's subscription code stays the same. A test should check that the module compiles and that ARouter resolves /setting/activity/teenage_mode to this activity. It should also confirm that only the set-password dialog asks for the password twice, and that confirming each dialog dismisses it and calls the matching view model method with the entered password.